The tests set machine parameters through bare numeric ids such as 0x40000001, 15147 or 0x8000000d, sometimes with a comment explaining the meaning and sometimes without. Readers cannot tell which setting a test touches. A test that uses a wrong id will not stand out in review. The tests should refer to parameters by readable names from the project's own gcode package, so their intent is plain and they keep tracking the real definitions.

In this interpreter test, two calls pass raw hex ids. `m_State.setParam(0x40000001, 0, 10.0)` gives tool 1 a length offset for the G43 H1 case. `m_State.setParam(0x40000000, 0, 2.0)` sets the diameter used by G41/G42 radius compensation. Nothing in the code says which is length and which is diameter, so these two are easy to mix up. I'll use the named offsets `MachParam.TOOL_CONFIG_LENGTH_OFFSET` and `MachParam.TOOL_CONFIG_DIAMETER_OFFSET` instead. The index argument and values stay the same, so behaviour should not change.

In two of the other test classes I also replace `com.obladex.gcode.MachParam` with `obladex.gcode.MachParam`. That keeps a single source of truth next to `MachState` and avoids a second, possibly drifting copy. I'll need to check that this file imports `obladex.gcode.MachParam`, or that it is reachable through its package. Other ids like 5241 and the 52xx work-offset numbers are G-code numbered parameters, not named settings, so I leave them as numbers. No new test is needed. The existing assertions on shifted positions and offset corners already pin the behaviour, and if they still pass, the constants resolve to the same ids.